In the hotkeyword adapter, the variable that holds the drawable resource id from the icon lookup is called `indentify`. It is misspelled and does not say what it holds, in both the header view and the item view. The name should plainly say it is a resource id so the code is easier to read. It is part of a wider naming cleanup across the adapters, and behaviour must stay exactly the same.

The adapter reads the icon name from `getmPicUrl()` in two places. It resolves it through `getIdentifier(picUrl, "drawable", ...)` and stores the result in a local named `indentify`. In the header path the package is the hard-coded "com.solrara.taoke". In the item path it is `mContext.getPackageName()`. Both paths then use the id if it is greater than zero and fall back to `R.drawable.item_default` otherwise. The name is a typo and tells a reader nothing. I'll rename it to `resId` in both methods, since that matches what `getIdentifier` returns.

This is a rename only. I keep the differing package arguments, the `> 0` check and the fallback drawable untouched, because changing the lookup is a separate question. The `Log.d` message text still says "indentify = ". I leave that string alone so anyone filtering logs by it keeps working, and only the variable passed to it changes. Each local is scoped to its own method, so there is no clash to worry about. Similar renames in the other adapters go with this one. A test only needs to confirm that a known drawable name still sets that image and an unknown one still shows the default.